The fragments hosted by the chapter screen keep their host activity in a field named `ph`. The name says nothing about what it holds, and a reader has to find the cast from `getActivity()` to learn that it is the `ChapterActivity`. This makes the chapter and scene fragments harder to follow and maintain. The field should have a name that states plainly that it refers to the hosting chapter activity, and the name should be the same in every fragment that keeps such a reference. Behaviour must not change.

In this fragment, `onCreateView` casts `getActivity()` to `ChapterActivity` and stores it in `ph`. It then reads the metadata and position from it. Later the same field supplies the application context, the root directory, the Dropbox flag and the Dropbox directory for the intent that opens `EditChapter`. In `onDestroy` the field is set to null along with `pmd` and `fop`. The field name `ph` is the only problem here. It is unclear, perhaps left over from an earlier host, and nothing in it says chapter activity. The scenes fragment has a field of the same name and type, used in the same way.

I am renaming the field to `chapterActivity` everywhere it is used. That covers the declaration, the assignment, the getter calls, the intent construction, the Dropbox branch and the nulling in `onDestroy`. I am not replacing it with repeated `getActivity()` casts. The fragment clears the field in `onDestroy` on purpose, and the comment there describes that lifecycle choice. Removing the field would change behaviour, not just naming. The field stays a plain private field of type `ChapterActivity`.

The scenes fragment needs the same rename so the two stay consistent. That includes the `setPmd` calls, the intent, `UploadProjectTask` and the Dropbox upload inside its background task. Some calls there go through the class, such as `ChapterActivity.getRoot()`, and must not be caught up in the rename. Other fragments may also hold a `ph` and still need a look. No logic changes, so a test only has to confirm that the code compiles and that opening the chapter editor still carries the directory, position, metadata bytes and Dropbox extras as before.